The snap video list misbehaves when its contents change while the screen is open. After a refresh, the wrong rows can appear checked. Addresses can be written onto the wrong video. Confirming a delete dialog can remove a different file if the list reloaded meanwhile. One bad GPS value stops all later address lookups. Reopening the tab can crash on a duplicate event registration. The list work also keeps running after the fragment is destroyed. Every action should apply to the item the user actually saw, and the screen should stay stable across reloads and lifecycle changes.

Right now `updateVideoList` runs on the worker thread and assigns a brand new `snapDataList` there. It re-marks checked rows by the raw indexes in `selectedList`, skipping only those out of range. It then calls `updateAdapterData`, which rebuilds `recordMap` on that same worker thread. Meanwhile the main thread's adapter, the click handlers and the download progress callbacks all read `snapDataList` and `recordMap`. So the list can change under the UI between messages. `recordMap` also starts as null, so anything that consults it before the first load probably fails.

I want the worker to only build the list and hand it over. It will write the result into a volatile `loadedList`. `refreshAdapter`, which runs on the main thread after the worker's message, will do the swap. It turns the old checked indexes into file paths, marks the rows with those paths in the new list, and rebuilds `selectedList` from the new positions. Only then does it assign `snapDataList` and call `updateAdapterData`. Matching by file path means an insert or delete above a checked row no longer moves the check onto a neighbour. I also initialise `recordMap` to an empty `HashMap`. Keeping index-based reapplication with a tighter bounds check would not help, because the indexes simply mean different rows after a reload.

Address lookup has a related bug. `transformGPS` loops over `notLocationSnapData` but stores `i` in `currentGPSposition`. The geocode callback then uses that number as an index into `snapDataList`, a different list that may also have been replaced by then. I'll keep a reference to the `SnapData` itself in `currentGPSSnapData` and set it before calling `reverseGeoCode`, so the callback cannot run against a stale target. The callback then sets the location on that object and saves the `AddressEntitiy` under its file path. Separately, `Double.parseDouble` on a non-numeric latitude or longitude currently throws and ends the lookup thread. I'll catch `NumberFormatException` and `continue`, so only that item stays without a location.

`deleteItemVideo` has the same stale-index problem. It keeps `msg.arg1` and reads `snapDataList.get(position)` only when the dialog is confirmed, possibly after a reload. I'll resolve the `SnapData` when the message is handled and delete that object in the click handler.

For the lifecycle, both `setUserVisibleHint(true)` and the view setup call `EventBus.register`. Greenrobot's EventBus probably throws when a subscriber is registered twice, so I'll guard each call with `isRegistered`. `isRunning` is never cleared, so the worker loop outlives the fragment. I'll set it false in `onDestroy` and make it volatile so the worker sees the change. In `onResume` I'll register with `TermDataManager` as the download progress listener. Whether registering again on every resume is harmless, and where it gets unregistered, still needs a look in `TermDataManager`.

A test should check four things. Checked rows survive a reload that inserts or removes items above them, and stay on the same file paths. A geocode result lands on the intended item even if the list was swapped meanwhile. A non-numeric GPS value skips one item and still lets the next be resolved. Confirming a delete after a reload removes the file that was tapped. `refreshAdapter` assumes `loadedList` is non-null, so it should only be reached after `updateVideoList` has run.